The event editor's test checks the title counter only for a short title. It never checks what happens at the limit. A title longer than 50 characters should be cut to 50, and the counter should read "50/50" and stay visible, so users can see they have hit the cap.

Today the editor test types "Swim" into `event_title` and asserts that `tv_titlecounter` reads "4/50". That shows the counter follows the text. It says nothing about the cap itself: whether a longer title is refused, and whether the counter is visible when the cap is reached. The limit is the user-facing promise, so I want a test that pins it. It should set a 60-character title, expect the counter to read exactly "50/50", and check `isShown` on the counter.

Text set through `setText` probably passes through the field's length filter. If so, the counter's "50/50" shows that the stored text really was cut, not just that the counter clamps its number. I still need to check how the limit is enforced on the field. Once the limit check exists, I drop the separate "4/50" assertion, since the "50/50" check now exercises the counter format. The test then sets "Swim" as before, so the rest of the flow (repetition picking and so on) keeps its usual title.